The mode-and-duration coroutine body (ModeUpdater) and the app's other launch blocks can only be invoked through the unclear two-argument interface s6.e_2. They should be callable as standard Kotlin two-argument functions, so they work wherever a plain suspend lambda is expected.

Today ModeUpdater extends o6.i_2 and implements s6.e_2. Its entry point j(scope, continuation) builds a fresh copy through f, casting the continuation to m6.e_2, runs that copy rather than this instance, and returns the unit value. Callers that expect the standard Function2 contract and call invoke probably cannot use this class, because the only way in is the s6.e_2 method j. I could add a bridge method that forwards invoke to j. Instead I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. That avoids two parallel entry points, and whether anything still depends on s6.e_2 needs a look.

The same move has to apply to every sibling launch block (PageScrollTask, SetReadyCoroutine, SheetStateJob, SpeakTask, SetTtsLanguage and the rest) so they stay consistent. A test should call invoke through a Function2 reference and check three things: a new copy runs, durationState and the mode change in the same step, and Unit comes back.